The round-robin checks in AppRouterTest and ZNodeTest repeat the same block. Each one calls next twice, checks that the results differ, checks that they repeat in turn, and compares a sorted, comma-joined string. The checks should read as one clear statement shared by both tests, so that a failure reports which apps were actually served.

Right now each test pulls two values from next, asserts they differ, asserts that the third and fourth calls return the first and second again, and then builds a string joining the two in compareTo order to compare against a literal such as "app-node01-srv01,app-node01-srv03". The sorting trick works but is hard to read. When it fails, the message shows a joined string rather than the two names served. The same lines also appear in ZNodeTest with different app names.

I'll add a shared static helper on RegistryServer, since both test packages already use that class. It takes a Callable<String> for next and the two expected names. It compares the two served names as a set against the expected pair, which removes the need for the ordering trick. It then checks that the third and fourth calls repeat the first and second. AppRouterTest can pass a lambda around next("rule1"), and ZNodeTest can pass its next method reference. I'm dropping the separate assertNotEquals. With two distinct expected names, two equal results would give a one-element set, and the set comparison would fail anyway. The unused imports in both tests go away.